CombinerSourceGetter and similar lambdas call ActivityCombiner members named only i(), d() and c(). Nobody reading them can tell what each source value returns. The calls and the class comment should name what comes back: the default view model factory, the view model store, or the default creation extras.

Right now invoke() in CombinerSourceGetter switches on the source value fixed at construction. Case 0 returns combiner.i(), case 1 returns combiner.d(), and every other value falls to the default and returns combiner.c(). The class comment only repeats those letters. The names don't say what the methods do, so anyone reading has to go look them up. MainActivityProvider has the same three-way switch with the same calls on its activity. I'll rename the calls to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, and rewrite both comments to describe what each value yields.

The mapping and the default fallback stay exactly as they are. This is meant to be a pure rename with no change in behaviour. The methods themselves have to be renamed, or aliased, on ActivityCombiner and on the activity type behind MainActivityProvider. Any other callers of i(), d() and c() still need a look, because a rename that misses one won't compile. The alternative is just adding comments next to the letter calls. I'd rather rename, because that fixes the names for every caller, not just these two. A test should pin down that source 0, source 1, and an out-of-range value such as 2 still return the factory, the store and the extras respectively.